The app module's data binding mapper cannot turn a layout tag such as "layout/activity_main_0" into its layout id, and it cannot turn a BR id back into the variable name. Both lookups should work. Known tags should give their layout id. A null or unknown tag should give 0. Every BR id from the app's single BR table should give its variable name, and an id outside that table should give null. The library modules' BR ids all alias that one table, so the app mapper is the place every module relies on for these names.

Today the app module's DataBinderMapperImpl only does the view-to-binding work. It resolves a view's tag to the right generated binding and throws "view must have a tag" when the tag is missing. It does not answer the reverse questions the DataBinderMapper contract asks: which layout id a tag string stands for, and which variable name a BR id belongs to. The library mappers have the same gap. I am filling it in across all of them, and the app mapper is the one that carries the most weight.

The layout side is simple. Each mapper knows its own layouts, and the tag form is "layout/<name>_0". In this module that covers seven layouts: activity_launcher, activity_main, the four app_activity_login variants, and recycler_item_app_sys_type. I will build a static HashMap sized for those seven in a lazily loaded nested holder class. getLayoutId then handles two cases explicitly. A null tag returns 0 before any lookup. A tag that is not in the map also returns 0, so the merged mapper can ask each module in turn without an exception.

The BR side needs more thought. The library modules' BR classes, such as component.BR and com.open.jack.sharedsystem.BR, alias their constants straight to com.open.jack.lot_android.BR. That means there is one numbering for the whole app. One option is to give every module its own name table, but those tables would just be copies of the same list and could drift out of sync. Instead, the library mappers return null from convertBrIdToString, and only the app mapper holds the full array. The merged mapper can then ask around until one mapper gives a non-null answer.

This makes the order of the array the critical detail. The index must equal the BR id, so "_all" sits at 0 and the remaining names follow in the same order the generated BR class uses to number them. I need to compare that against the app's BR class before relying on it. One name needs particular care. sharedsystem's BR exposes a constant called Listener that aliases listener. The table should therefore contain only "listener", and asking for that id will give the lowercase name. The lookup checks bounds in both directions: localId >= 0 and localId < sKeys.length. A negative id returns null, and so does an id equal to the length or beyond it.

Outside this file, the same getLayoutId and null-returning convertBrIdToString go into the library mappers for the componentlibrary, Baidu and AMap modules. Some of those refer to com.open.jack.lot_android.R and others use a local R. The new BR alias classes also have to exist so that library binding code compiles against the shared ids. I should probably check whether other modules' mappers need the same treatment.

A test should check that getLayoutId returns the matching R.layout value for each of the seven tags, and 0 for null and for an unknown string. For convertBrIdToString it should check that id 0 gives "_all", and that -1 and sKeys.length give null. The most useful check goes over every public int field of the app's BR class and asserts that convertBrIdToString of the field's value equals the field's name. That check catches any ordering mistake in the array.